Loading-state calls across the activities and HTTP callbacks pass bare integers such as 1, 2, 3 and 4 to the loading layout's setErrorType, so a reader cannot tell which state each call shows. Each call should name its state (loading, network error, no data, hidden) so the code reads clearly and is harder to get wrong.

ChargeListCallback hides the loading overlay with setErrorType(4) when the charge list request succeeds, and shows the network-error state with setErrorType(1) on failure before toasting the network-fail message. The same magic numbers recur across BlockListCallback, FavoriteListHandler, EffectsCallback, CallActivity, ChatListActivity and others, with 2 for loading and 3 for no data. Nothing ties a number to its meaning, so a typo like 3 for 4 compiles and quietly shows the wrong screen.

I'll switch each literal to LoadingStateLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. That means importing com.lorlevo.app.widget.LoadingStateLayout in this callback. Each constant has to match the literal it replaces, so LoadingStateLayout needs checking to confirm the mapping. Behaviour should not change. A useful test checks that onSuccess ends up with the layout hidden and onFailure with it in the network-error state.